In a trade, a message whose value equals the previous one (the same card or the same coins offered again) goes unheard by the partner, because the database reports no change for an equal value. Every trade message should reach the partner, repeats included, and the trade-message test should reflect this.

Today PaymentService.send writes the message's value under the sender in the trade's location. Only a message with no value, the ready, falls back to System.currentTimeMillis(). That keeps the next trade's ready distinct, but a card, pack or coin amount sent twice writes an equal value. The listener never fires for it, so TradeMessageHandler misses the repeat. Stamping only the null case fixes one message type. So I have every message carry the send time first and its value second, as a list. Then each write differs from the last.

TradeMessageHandler.onUpdated must read the value as the second element of that list, with getOrNull(1), so a ready, whose value is null, yields null and not an error. The test feeds the partner's ready the shape the sender now writes, a list holding only a time, and still expects opponentReady. The unrelated "invite" child must still change nothing.